Coroutine launches in this lambda class go through local wrappers to pick a dispatcher. One is `IoDispatcher.instance` combined with the exception handler via `kotlin.coroutines.e_2.c`, the other is `MainDispatchers.main`. These indirections hide which dispatcher and context are in use, and they differ from file to file. The launches should use the standard kotlinx.coroutines dispatchers directly. Behaviour should stay the same and the code should be easier to read.

Two launch sites are affected. The bitmap save runs `SaveBitmapTask` with a context built by `kotlin.coroutines.e_2.c(IoDispatcher.instance, ExceptionHandler(NavActions(1)))`, which reads as a context-plus operation. The ad attach runs `AttachAdTask` on `MainDispatchers.main`. I'll swap these for `Dispatchers.IO + ExceptionHandler(...)` and `Dispatchers.Main`. I'll drop the `dispatch.MainDispatchers` and `dispatchers.IoDispatcher` imports and import `kotlinx.coroutines.Dispatchers`. The `CoroutineBuilder.launch` call, its null start argument, the task objects and the trailing `2` stay as they are. I'm not replacing the builder itself, because the other sites moving in step also use `CoroutineBuilder.launch`, and this should stay a dispatcher-only cleanup.

That `e_2.c` is plain context combination and that the wrappers resolve to IO and Main is probably true, but it needs a check, since a mismatch would shift where the work runs. The same swap is happening elsewhere: in `SettingsLambda`, the receivers, `App`, and the dispatch function. Any remaining users of `IoDispatcher` or `MainDispatchers` still need a look. A test should confirm that the bitmap save runs off the main thread and that the handler still catches its failures, and that the ad attach runs on the main thread.